The topic content parsers, this SSJJ one included, call jsoup through short, unclear method names and use a default-title helper that the shared base activity no longer uses under that name. The parsers should read as ordinary jsoup code and use the base class's page-title fallback. That keeps them maintainable and consistent with the other topic activities, and it must not change what gets extracted.

Today `loadTopic` parses the page and looks for `div.leftbar` inside a try block. It reads the `h1` text as the title and the `li.fut_1` text as the date. On any exception it falls back to `getDefaultTitle()` and leaves the date empty. Outside the try it takes `div.wz_text`, drops bordered tables and `strong` tags containing "点击返回", and strips "更多全民枪战" from the HTML through `removeFromText`. The calls `f`, `k`, `E`, `L` and `i` are unclear names. By their use they act as select, first, text, html and remove, so I map them one to one and leave the selectors and strings alone. The fallback title becomes `getPageTitle()`, which matches the other topic activities being updated in the same way.

Behaviour has to stay the same. `first()` returns null when nothing matches, so a missing header throws inside the try and is caught. A missing `div.wz_text` still throws out of `loadTopic`. The `elements != null` guard is probably redundant but does no harm. Other parsers need the same rename, and the base class change still needs a look. A test should cover three cases: a full page gives title, date and cleaned content; a page without the header gets the page-title fallback and no date; a page without `wz_text` throws.